Broadcast receiver registration is spread across several unrelated helper classes. The USB printer connector uses a utility helper, the API server calls an oddly named internal method, and the USB permission manager and the EDC activity each use their own compat shim. This makes it hard to see how receivers are registered on Android 13 and later, and hard to keep that consistent. All receiver registration should go through one shared receiver helper.

Right now the printer connector registers its USB permission receiver, and its attach and detach receivers, through `UiHelpers.registerReceiver` from the `app.util` package. Other call sites each reach for something different: `A0.a_2.g` in the API server, `MenuItemHelper.registerReceiverCompat` in the permission manager, `ReceiverCompat.registerApi33` in the EDC activity. Each of these probably handles the API 33 export flag in its own way, which is the real risk. I'm moving everything onto one `UiHelpers` in `app.receiver`. It has a context variant and an activity variant, and the Kotlin side gets a `registerContextReceiver` extension. For this file the change is small: swap the import and call `registerContextReceiver` at the three registration points. The arguments and intent filters stay exactly as they are, and `requestPermission` on the `UsbManager` is still called after registration.

I'm choosing the context variant here rather than the activity variant. The connector holds a plain `Context`, and the EDC activity also moves to `registerContextReceiver`. The API server and the permission manager use `registerActivityReceiver`. I still need to confirm that both variants pass the export flag these system USB broadcasts need on Android 13 and later. I also need to check that the old `app.util.UiHelpers` has no remaining callers before I delete it. A test should check two things on an SDK 33 device or under Robolectric. First, the attach, detach and permission receivers are registered with the expected filters. Second, they still receive their broadcasts, so the permission callbacks fire on grant and on failure.